The view-visibility helpers in the extension package are called as Java-style setters, such as setVisible(true) and setGone(true). That reads awkwardly in Kotlin. We want visibility toggled through property syntax at every call site, starting with the app toolbar's grid-mode handling, so the codebase reads consistently.

Today AppToolbarView reads R.bool.grid_mode. It then calls menuIcon?.setVisible(!fullScreen) and optionsIcon?.setVisible(!fullScreen), where setVisible is imported from com.bririzo.extension. The same setter-style calls appear in BooksSectionFragment, SettingsActivity, BookDetailsActivity, SearchArticleListFragment and ScrollArticleActivity. A setGone helper sits alongside it. The app-level getMainApp and getAnalytics helpers are being moved to mainApp and analytics in the same sweep. The aim is idiomatic Kotlin: an extension property named visible with a setter, so callers write menuIcon?.visible = !fullScreen.

Keeping the safe-call assignment matters. Child views may be null when an id is missing from the layout, and ?. assignment simply does nothing in that case, just as the old safe call did. The property setter must keep the old semantics exactly. I should still check whether hidden meant GONE or INVISIBLE. Every importer of setVisible and setGone has to switch in the same change or it won't compile. A small test should confirm that setting visible and gone gives the same View.visibility values the old functions produced.